When the system recreates SearchFriendFragment, for example after a configuration change or after the process is killed and restored, it uses the no-arg constructor. The friend data is then lost, and the fragment cannot display the searched friend. The fragment should get its friend data back after any such recreation so the screen keeps working, not only when the screen is first opened.

Right now the two-argument constructor is the only place that sets `data` and `context`, and the class comment says so. When Android rebuilds the fragment, it calls the no-arg constructor through reflection, so `data` stays null and whatever later reads it probably breaks. The fragment framework saves and restores the arguments Bundle across recreation. So I want the constructor to keep a copy of the FriendsDto in the arguments, and `onCreate` to read it back whenever `data` is null.

FriendsDto may not implement Parcelable or Serializable, and I'd rather not change that class. So I store it as a JSON string under a "data" key using Gson, which means the Gson dependency has to be available. One alternative is a static factory with a plain no-arg constructor, but callers currently use the two-argument constructor, so keeping it is the smaller change. `context` is still not restored. After recreation it stays null, so any use of that field probably needs checking, or should switch to `getActivity()`. Edge cases: `getArguments()` is null if something builds the fragment through the no-arg constructor without arguments, and a null DTO serializes to the JSON literal null. A test should recreate the fragment, for example by rotating or with "don't keep activities", and check that `data` has the same field values as before.